The account/profile list can crash when a profile's summary has no color or an unparseable color string. Each non-create profile entry should still render, using a sensible fallback color (ruddy) instead of taking the screen down because of bad or missing data.

Today AccountItem picks the button color with a single expression. The create entry uses R.color.platinum. Every other entry calls AndroidColor.parseColor on profileUiModel.profileSummary?.color and wraps the result in Color. That summary and its color are nullable, and the color is free-form text like "#32a852". A null or malformed value makes parseColor throw, and nothing catches it. I can't wrap the colorResource call itself in try/catch inside a composable, so I read the ruddy resource into a local first. Then I wrap only the parse-and-wrap in try/catch, with the fallback in the catch branch.

I catch Exception broadly because a null string and a bad format probably fail with different exception types. The create path and the comment about platinum stay as they are. A test should check that a null color, an empty string and a garbage value each render with ruddy, and that a valid hex still maps to that exact color.